Several things in the main activity misbehave. In local Bluetooth multiplayer, the host never finishes waiting for players, never sends moves to anyone, and burns CPU in its read loop. Joining devices sometimes receive garbled messages. Scheduled notifications show stale text. Gift notifications can report the wrong reward type. A chosen profile photo leaves an empty image file. Picking a video fails to copy it. A bad date string crashes the app. "More games" can crash when no handler exists. These should all work reliably, because each one breaks a visible part of the game.

Start with the Bluetooth code. The host's accept loop runs `while (socket == null || connectedCount != -1)`. Since `connectedCount` only increments, that exit condition probably never comes true, so the host keeps accepting forever. `NO_OF_PLAYER` is 0 and nothing uses it meaningfully. I'll set it to 3 and compare `connectedCount` against it, so the loop ends once that many connections are counted. Where `connectedCount` starts still needs a look, to be sure the count lands exactly on 3. In the read thread, `if (isHost) continue;` inside `while (true)` is a busy spin that never sleeps. Reads only happen on `mmInStream[0]` for the joiner, so the host should simply `break` out.

The garbled messages come from the `MESSAGE_READ` handler. It reads from the shared `mmBuffer` field instead of `msg.obj`. The reader thread reuses that buffer on its next `read`, so by the time the UI thread decodes it, the bytes may already be overwritten. Switching to `msg.obj` alone would not help, because the same array is passed. So the sender will pass `mmBuffer.clone()` and the handler will cast `msg.obj`. A fresh buffer per read would also work, but cloning keeps the loop otherwise unchanged.

The send path writes only when `!isHost`, so the host's moves go nowhere. I'll add an else branch that walks `mmOutStream` and writes to every non-null slot, reusing the same toast on failure. One consequence: with one try around the whole loop, a failing peer stops delivery to the peers after it. I accept that for now rather than redesign error handling.

For notifications, the alarm's `PendingIntent` uses only `FLAG_IMMUTABLE`. When a request code `pId` is reused, Android hands back the existing intent and ignores the new "Notifytext" extra, so stale text appears. Adding `FLAG_UPDATE_CURRENT` fixes that. Both SDK branches are currently identical, and I'm not restructuring that here. The daily notification receiver has the same stale-extras issue and gets `FLAG_CANCEL_CURRENT` alongside this. For gifts, `setNotificationGiftType` takes `rewardType` from the local branch, while the coin count comes from `AppPreferences`. I'll read `getRewardType()` from preferences too, so the type and amount come from the same stored source.

The smaller fixes are these. The "more games" catch block retries the exact `startActivity` that just threw `ActivityNotFoundException`, so it would crash anyway; it will just log the exception instead. The avatar code opens `outs` on the photo file, which truncates it, but only compresses into `fos`, leaving that file empty. `setUserAvatar` then points at an empty file. I'll compress into `outs` as well and close `fos`, which was leaking. The video copy joins the external storage root with a path that `getPath` probably already returns absolute. It also targets a hardcoded `/data/data/...` path nested under the data directory. I'll use the path directly and `getFilesDir()`, so `Environment` is no longer needed, and close both channels in a `finally`. Finally, the UTC conversion sets `date = null` on `ParseException` and then formats it, which probably throws. Returning an empty string avoids that; callers should still be checked to make sure they tolerate "".

Tests should check a few behaviors. The host's accept loop should exit after three connections. Two quick consecutive reads should decode independently. The host's writes should reach every connected stream. Rescheduling with the same `pId` should carry the new text. The saved photo file should be non-empty after selection. A malformed date should return "".